The local photo screen does not work with the current helper libraries and file helpers. Its event-bus calls, its dp-to-pixel call for the share toolbar and its photo-list calls use short, unclear method names that do not match the public APIs, so the screen falls out of step with the sibling video screens and the browser activity. Deleting a photo is also fragile: it cuts a fixed number of characters off the stored path, which fails on short paths and gives the wrong camera-side path. Photos should load, group by date, select, animate and delete correctly.

Right now the photo fragment registers, posts and unregisters on the event bus through calls whose names are unclear, like EventBus.e().c(...), e().b(this), e().e(this) and e().g(this). The share toolbar slide uses a similar unclear helper, com.lcodecore.tkrefreshlayout.i.a.b(appContext, 110), to get its offset. The first page loads through op.getLocalFiles(AppConfig.PHOTO_DIR) into a BrowserItem list, and both filtered refresh paths group through op.groupFiles. Sibling code, namely both video fragments and the browser activity, is moving to the libraries' public names at the same time. This fragment has to match them, or it stays the odd one out against the same libraries.

The library side is a straight rename. Registration becomes EventBus.getDefault().isRegistered/register in onCreate and unregister in onDestroy. Every select-all, select-one, cancel-select and FileBrowserEvent post becomes getDefault().post, and the toolbar offset comes from DensityUtil.dp2px with the same 110 argument. The 500 ms animations, the toolBarShown guard and the VISIBLE-before-slide-in order stay as they are. I'm doing a plain rename rather than wrapping the bus in a local helper, because the sibling fragments use the library names directly and one style across these screens is easier to follow.

For loading, I switch the first page to op.getFolderList(AppConfig.PHOTO_DIR), which gives FileBrowser entries, and still feed them to addGroupedByDate with a null filter. The two refresh methods already hold FileBrowser lists from filterFileBrowsers, so they should call addGroupedByDateFromList. That way all three paths group by date the same way instead of two going through groupFiles. I still need to check in FileOperation that addGroupedByDate accepts a FileBrowser list and that the FromList variant produces the same header-and-item layout the adapter expects.

The real bug is in deleteFile. It takes fileBrowser.filePath and drops the first 17 characters to make delUrl. That throws StringIndexOutOfBoundsException for anything shorter, and for any other prefix it yields a meaningless key. The same key goes into FileUtils.deleteMediaFile, so the media-store delete also targets the wrong path. The camera keeps photos under /SD/Photo/<F|M|R>/<name>. Here the channel is the letter just before the extension, and F when there is no M or R there. So I build delUrl from fileName instead, and pass the full filePath to deleteMediaFile, since that is the path the media store actually knows. The non-http local delete and the thumbnail delete under AppConstants.thumbnailsDir stay unchanged. delUrl is probably still read later in deleteFile for the device command, which I should confirm.

Edge cases for the channel check. I test the name against ".*[MR]\\.\\w+$" before slicing, so a name with no dot never reaches lastIndexOf and falls back to F. With several dots, the pattern anchors on the last extension because \w excludes the dot, and the slice also uses lastIndexOf('.'), so the two agree. Names ending in any other letter, including F, become F. Lower-case m or r do not match, which I believe fits the camera's naming, but it is worth a look.

Tests should pin down delUrl for a front name, an M name, an R name, a name with no extension and a name with several dots. They should also check that a short filePath no longer throws, and that deleteMediaFile receives the untouched filePath. On the list side, the first load and both filtered refreshes should produce the same date-grouped items for the same files. Posting select-all and select-one events should still reach the activity after registering through getDefault.